Across the app, Rx chains choose their main-thread scheduler through an opaque helper, `U9.a_2.a()`. That makes it hard to see at a glance where work moves to the UI thread. Every such site should use RxAndroid's main-thread scheduler directly so the thread handoff reads clearly.

In OverdraftDialogHost, the payment response chain combines `responseSubject` with `amountSubject` through `u(...)` with a `SwitchProcessor`. It then calls `n(U9.a_2.a())` before subscribing with `PaymentCallback`. The comment there explains that the ordering matters: only the callback runs after the scheduler switch. The helper's name says nothing about which scheduler it is. Other screens use the same call, in `n(...)` and as the scheduler argument to the 100 ms throttles, so I'll replace it everywhere with `AndroidSchedulers.mainThread()` and fix the imports, not just here.

I'm not adding a local wrapper. Another indirection would only recreate the naming problem. The order of the chain stays the same, and so does the comment, apart from naming the new call. I need to update the comment text too, or it will point at a helper that no longer exists there. Probably `U9.a_2` then has no callers, but that still needs a check. A test should confirm that `PaymentCallback` runs on the main thread and that the combined amount still reaches it.